Tap-to-focus in the camera screen decides whether to set a focus area by checking the device's metering-area support, not its focus-area support. Devices that support focus areas but not metering areas never get tap-to-focus. Tap-to-focus should follow the device's actual focus-area support.

In the touch handler, when the controller reports auto focus, I read the camera Parameters and only set focus areas if getMaxNumMeteringAreas() is above zero. That is the wrong capability. The block is there to place a focus area under the tap, so the guard should ask getMaxNumFocusAreas(). Today a device with focus areas but no metering areas skips the tap mapping entirely and just autofocuses wherever it likes. A device with metering areas but no focus areas enters the block, and probably gets a rejected parameter set. The smallest fix is to swap the guard and correct the comment so it says focus area. The autoFocus call after the block runs whenever the camera is open, whether or not the block ran, so that does not change.

I could keep a metering check as well. That would couple two separate capabilities and would still block focus-only devices. If metering areas are set inside the block, that part probably needs its own getMaxNumMeteringAreas() check, and I still need to look at the rest of the block for that. The coordinate mapping of x / width * 2000 - 1000 onto -1000..1000 stays as it is. A test should stub Parameters so that focus areas are above zero and metering areas are zero, and check that a focus area is applied. It should also check the opposite case, where no area is set but autoFocus is still called.